Multi-tap text entry can garble characters. The tap-reset timer clears the remembered last key on its own thread while a keypress is being processed, so a quick repeat tap can cycle or insert the wrong letter. Reset and key handling should never interleave.

Right now resetLastKey is a static synchronized method. Its comment says this is because ResetTapTask calls it from the timer thread. handleKey, which reads and updates lastKey to decide whether to replace the previous character or insert a new one, is not synchronized. So the lock protects nothing. Only one side takes it, and the timer can clear lastKey halfway through handleKey's compare-then-replace sequence. The result would be a replacement aimed at a stale state, or a fresh insert when a cycle was intended.

The smallest fix is to make handleKey static synchronized too, so both methods share the class monitor. I'll also reword the comment to say the lock is held together with handleKey. handleKey probably touches the text component while holding the lock. That should be fine, since resetLastKey only writes a field, but the timer scheduling inside handleKey still needs a look to rule out deadlock. A test should fire a reset concurrently with repeated taps and check that the final text is a valid sequence.